Several Robolectric test classes each keep their own small helper that runs a SQL query and returns the first column of the first row as a string. The copies behave differently: some take an open database and leave closing it to the caller, one accepts bind arguments and returns null when no row comes back, and others fail on an empty result. SalesTest even borrows PurchaseTest's copy through a static import. I want one shared way for any test to read a single value from the app database through the test device, so tests stop managing connections themselves and behave the same everywhere.

Today PurchaseTest has a package-visible static `one(SQLiteDatabase, String)` that calls rawQuery with no arguments, ignores the return value of moveToFirst, reads column 0 and closes the cursor. The database itself stays open, so each test opens it with `d.db()` and closes it by hand. CashRegisterTest has `one(Device, String, String...)`, which opens the database itself, passes bind arguments, returns null when moveToFirst is false, and closes both cursor and database. SettingsTest has a private `one(Device, String)` that opens and closes the database but, like PurchaseTest's, assumes a row exists. SalesTest statically imports PurchaseTest.one, so one test class depends on a helper inside another.

The root problem is duplication with drift. Depending on which copy a test uses, an empty result either gives null or throws, and a test that forgets `db.close()` leaks a connection. Moving the helper onto the Device test harness fits, because every caller already holds a Device and two of the three copies already take one and only use it for `d.db()`. A shared static utility class would also remove the duplicates, but callers would still have to pass the device in, and the method reads better as part of the fluent Device API that tests already use for click, type and toast.

The shared version needs the union of what callers rely on. CashRegisterTest binds a parameter (`SOID=?` with `SO + "00001"`), so it has to accept varargs bind arguments. CashRegisterTest also asserts `assertEquals(null, ...)` on `SELECT SOID FROM SO_H` before any sale is saved, so an empty result must return null and not throw. It should open and close the database per call, as the CashRegister and Settings copies do, so callers never hold a connection. Opening per call costs a little, but tests run only a few queries each.

After that, every call site changes to the device method: PurchaseTest, SalesTest, CashRegisterTest and SettingsTest. The manual `d.db()`/`db.close()` pairs around these assertions go away, along with the SalesTest static import and the now unused Cursor imports. SettingsTest can drop its SQLiteDatabase import too. PurchaseTest and CashRegisterTest probably still use SQLiteDatabase elsewhere, so I check before removing that import there. Other test files not yet checked may use the same pattern and need a look.

No new test is needed for the helper itself. The existing assertions cover it: the CashRegister null check covers an empty result, the `SO_Bcost WHERE SOID=?` count covers bind arguments, and the many group_concat and count queries cover ordinary single values. All expected strings stay as they are, so any behaviour change in the helper shows up as an assertion failure.